FixActivity has fallen out of step with BaseSkillActivity. The shared skill screen now uses one consistent set of names for its overridable hooks, the inherited views and dialog, the result-state flag and the image-loading helper, but FixActivity still uses the old names. Its @Override methods no longer match anything, and its field references do not resolve. The same is true of other skill screens. FixActivity needs to build against the current base class and keep its behaviour: the same hint, layout, full-image mode, null title, hidden change button, image fitting, and one repair per image.

At present FixActivity overrides getEmptyHint, getLayoutResId, hasSelectionMenu, getSkillTitle, setListeners and handleResponse. It also reaches into inherited members: pickButton, photoView, progressDialog, isFixed, setLoading and loadUrl. The sibling screens show the agreed vocabulary. SyvaVikActivity and ComicActivity are moving to getPreviewHint, getMenuLayoutId, isFullImageMode, getRequestTitle, initListeners, onDataLoaded, changeText, fullPhotoView, loadingDialog, setNeedPay and loadImage. AgeChangeActivity used yet another set of names (initView, initListener, clearButton, sourcePath) for the same things. So the base class probably settled on one naming, and each subclass has to follow it. For FixActivity the fix is to rename every override and every inherited reference. No logic should change.

I keep the subclass on the base API and do not add local aliases or shim methods in FixActivity. Shims would keep the old vocabulary alive in one screen, and that is the inconsistency the rename is meant to remove. The @Override annotations help here. Once the names match, the compiler confirms that each hook really overrides a base method, so a hook cannot be left behind as a stray method that is never called.

The one mapping that needs thought is the state flag. FixActivity reads isFixed to stop a second repair request, and showFixResult sets the flag with setLoading(true). Under the new names, setNeedPay(true) sets the flag when a result arrives, and isNeedPay reads it. I map both together so the guard keeps reading the same flag the result handler writes. If I got only one of them right, a second tap would either fire a new request or be refused before any repair ran. The toast text "图片已修复" and the early return stay as they are.

The rest is mechanical but easy to get half-done. The global layout listener has to register on fullPhotoView and also remove itself from fullPhotoView. Otherwise it would keep firing on every layout and reload the image. The code comment naming the view should follow the rename. computeScale, QfqImageUtil.load and the 100 ms postDelayed that resets to the minimum scale all switch to fullPhotoView. In showFixResult the URL branch calls loadImage, and the Base64 branch scales and sets the bitmap on fullPhotoView. In the Base64 branch the dismiss of loadingDialog keeps its existing VIP condition unchanged. onLoadError dismisses loadingDialog before showing the toast. changeText is hidden in initViews, the way pickButton was before.

The return values stay fixed: "请先使用修复功能" for the hint, R.layout.layout_skill_fix for the layout, true for full-image mode and null for the title. onDataLoaded stays empty, because repair starts only from a tap on fixText. I still need to check that the base class treats a null request title the same way it treated a null skill title, and that isFullImageMode returning true selects the same full-photo layout that hasSelectionMenu returning true used to select. Both are inferences from the sibling screens, not something I have confirmed.

A test should check the following. The activity compiles with every @Override in place. The overrides return the hint, layout id, true and null listed above. changeText is gone after initViews. The first tap on fixText shows loadingDialog and issues exactly one repair request. After a result arrives, another tap shows the toast and sends nothing. A failed request dismisses loadingDialog and shows the error message. The layout listener runs only once.